Once the camera has moved away from its starting position, side-scrolling is wrong. The view starts following the runner too early at the left edge and too late at the right edge, with jumps of the wrong size. Scrolling should keep the sprite about 4 px from the left edge and start at viewWidth − 36 on the right, wherever the camera is.

The horizontal scroll check in RunnerSprite compares screenX − cameraX against the left limit of 4 and the right limit of viewWidth − 36. It also builds pendingShift from that same difference. screenX is already a position on screen: the middle-band comment says it keeps the value update() set, and the matching code in PlayerSprite computes it as pathX minus cameraX. So cameraX is subtracted twice. While cameraX is 0 nothing goes wrong, which is probably why this went unnoticed. After any scroll, though, the left edge fires cameraX pixels early with too large a shift, and the right edge fires late.

The fix is to use screenX directly in the two conditions and in both shift formulas. The limits stay 4 and viewWidth − 36, so with viewWidth 176 and screenX 150 the shift is still 10. PlayerSprite has the same double subtraction and needs the same fix. At exactly 4 the shift is 0, which is harmless. A test should hold LEFT until TileMap.offsetX first changes, then assert that the sprite's screenX has settled at 4.